The degree-to-radian conversion factor is written out inline as Math.PI/180 in many places across the geometry classes (Kreis, Ellipse, Hyperbel, Winkel, the polar-coordinate dialog). These repetitions are noisy and easy to get wrong. The conversion should be expressed one consistent way everywhere, with no change in behaviour.

In Kreis the label angle pos1 is set from w0 + wi/2 in degrees and multiplied by Math.PI/180. The distance routine computes phi from w0 + p*wi the same way. Ellipse, Hyperbel and Winkel repeat the factor for their rotation w and for the start and span angles. Winkel also divides by it to go from radians back to degrees. DialogPunktPK uses it for phi. A single named constant on the common base class Objekt, DEG, makes each expression shorter and keeps the conversion identical everywhere. Subclasses can use it directly, and the dialog can reach it as Objekt.DEG.

This is a pure refactor. Multiplication and division by DEG must give the same values as before. So DEG has to be exactly Math.PI/180 and declared static final. Radian constants such as 2*Math.PI in Winkel stay as they are. A test should check that Kreis.abstand and the label positions give unchanged results for sample arcs, for example w0=30 and wi=120 with the label at 90°. I still need to search the remaining files for any inline Math.PI/180 I miss.